The app's network interface has no calls for several server endpoints that its screens need. Users cannot log in with an account and password, create a family or add a room, rename a room, page through alarm records, delete a timing, choose who is notified when a lock's duress user opens it, or change a lock user's password. The server already supports all of these actions. The client should expose them so the login, family and room, alarm, timing and lock screens can reach the server and read typed results where they need them.

The Retrofit interface declares each server call as a POST to an "api/..." path. Each call takes a RequestBody and returns an Observable of DataResponse, and the declarations are kept in alphabetical order. It already covers calls such as addMember, addSubDeviceToRoom, deleteRoom, changePassword and oneLockOnOffState. It has nothing for password login, family or room creation, room renaming, alarm history, timing deletion, duress notification or per-user lock passwords. A screen that needs one of these has no typed way to send the request.

The new login presenter needs a pwdLogin call. It sends appCode, account, the MD5 of the password, endType "0", the stored regId and a language string, and it expects the same User payload that the existing login produces. That lets the activity reuse its usual handling. The room settings presenter needs changeRoomName, which takes roomId and name, next to the existing addZigbeeDeviceToRoom, addSubDeviceToRoom and cameraRoom calls. The other endpoints (addFamily, addRoom, alarmMessage, deleteTiming, forceUser, password) are probably used by screens that change alongside this one, so I declare them now as well.

I add the methods to this interface instead of creating a second service or building raw OkHttp requests. Every presenter already goes through RetrofitManager.create(ApiServer.class), CommonUtil.getBody(map) and RxSchedulers, so new calls declared here fit that pipeline unchanged. Each method goes in its alphabetical slot. The response type depends on whether the caller reads a payload. addFamily answers a FamilyInfo, addRoom a RoomInfo, alarmMessage a List of AlarmMessage, and pwdLogin a User. changeRoomName, deleteTiming, forceUser and password only report success, so they return a plain DataResponse, like deleteRoom and changePassword already do. Since the bodies are untyped maps, I give each method a short doc comment that names the fields it expects.

Some semantics need to be recorded because the signature cannot show them. alarmMessage pages newest first: start is the number of records to skip and limit is the page size. mac narrows the result to one sensor, and without mac the server answers records for all of the user's families. forceUser with uIds sets who is notified, and without uIds it removes the duress user. password expects the lock user's new password AES-encoded, keyed by lockUserPrimaryKey and the lock id. changeRoomName's roomId is a Long in the presenter, which Gson serialises as a number. That differs from how the other room calls send it, since roomId is a String in those presenter methods, so the server probably accepts either form.

AlarmMessage has to exist as a bean, so the interface needs its import. FamilyInfo and RoomInfo are already in use here for other calls, so their imports are probably present, but that still needs a look. LoginContract and RoomSetContract must declare the matching presenter methods and view callbacks, such as loginCallBack and changeRoomNameCallBack, for the new presenters to compile.

A test against a mock web server should check several things. Each new method should POST to its exact path, for example "api/pwdLogin" and "api/changeRoomName", and forward the JSON body unchanged. The typed results should deserialise correctly: a User from pwdLogin, a FamilyInfo from addFamily, a RoomInfo from addRoom, and a list of AlarmMessage from alarmMessage, including an empty list. The untyped calls should still surface the response code when the payload is absent.